The generated view-binding classes, such as the creation list item binding, find their child views through a helper called `Result2` in an unclearly named package. No other part of the code should need that helper just to look up views. I want these binding classes to use the standard androidx view-binding child lookup, the same one ordinary generated bindings use. Binding must behave exactly as it does now: the same views are found, and a missing id is reported the same way. The goal is for the bindings to be ordinary, readable library code with no dependency on an obscure utility.

`ItemCreationListBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `Result2.findChildViewById(R.id.xxx, rootView)` and breaks out of the block if the result is null. The root `ConstraintLayout` is taken by casting `rootView` directly and never goes through the lookup. This file assigns the lookup result straight to typed locals such as `AppCompatImageView coverIv` and `CircularProgressView imageLoading` without a cast, so the helper probably returns a generic type. The sibling bindings, `ActivityVideoListBinding`, `FragmentAvatarLoadingBinding` and `ActivityVideoCreateBinding`, call the same helper with `(id, rootView)` and cast the result explicitly.

The need is a dependency problem, not a behaviour problem. Every binding reaches into `unnamed.Result2`, a class whose name says nothing about its job. androidx.viewbinding already ships `ViewBindings.findChildViewById`, which these bindings plainly mean to call. Its signature puts the parent view first and the id second.

I will keep each `bind` method's structure exactly as it is: the labelled block, the `id` bookkeeping, the null checks and the root cast. Only the import and the call change, from `Result2.findChildViewById(R.id.xxx, rootView)` to `ViewBindings.findChildViewById(rootView, R.id.xxx)`. I considered replacing the calls with `rootView.findViewById`. I decided against it because it would change the lookup semantics, and it would make these classes diverge from the shape of normal generated bindings. Swapping to the library helper keeps the bindings looking like standard output, and I expect its search behaviour matches what `Result2` did. I should still confirm that `Result2` really delegated to the same child search before I treat the two as equivalent.

The swapped argument order is the main risk, but the parameter types are a `View` and an `int`, so the compiler rejects any call I leave half-converted. In this file the generic return type has to infer the target type from each local declaration, which it can do. The explicit casts in the other bindings keep their existing behaviour: a view of the wrong class under an id still throws `ClassCastException`, while a null result still takes the missing-view path, as those files' comments say. `itemLayout` stays a direct cast of `rootView` because the root is not one of its own children.

Beyond this file, every binding that imports `unnamed.Result2` needs the same edit. The three sibling classes are among them, and the remaining ones need a search. Once no caller is left, `Result2` itself can probably be deleted, but anything else that still uses it needs a look first. I also need to check that the androidx viewbinding artifact is actually on the module's dependency path, because the build depends on it after this change.

A test should inflate the creation list item layout and call `bind`. It should assert that every field, including `coverIv`, `expireView`, `imageLoading`, `maskView`, `progressLayout` and `titleTv`, is non-null and has the expected class. It should also bind a root that lacks one of the ids, such as `R.id.abb`, and check that the missing-view exception still names that id's resource, which shows that the `id` bookkeeping survived. The same two checks are worth running for one of the casting bindings, to pin down the unchanged `ClassCastException` behaviour.